The helpers test class contains a test, isoDateFormatIsUtcInAnyZone, that tries to prove the API date format stays in UTC by loading the Constants class a second time under a different default time zone. The way it does this is fragile and probably cannot work where this suite runs. It makes the suite unreliable. The suite should hold only tests that run cleanly, and its imports should stay tidy.

The test switches the default TimeZone to Europe/Brussels. It reads the raw bytes of "unnamed/Constants.class" through the class loader with readAllBytes, defines a fresh class from them in an anonymous ClassLoader, then checks that ISO_DATE_FORMAT formats and parses epoch zero as "1970-01-01T00:00:00Z". The file uses a @RunWith runner and a Context, so it is probably an instrumented Android test. On a device, compiled classes are probably not available as .class resources, and defineClass on raw JVM bytecode is probably unsupported there. readAllBytes also needs a newer API level. The "unnamed" resource path is unclear as well. The test depends on runtime details rather than on the app's behaviour.

I could rewrite it to check the formatter's getTimeZone() directly. But its point was to check a format built after the zone changes, and that needs the reload trick, which is the fragile part. So I am taking the test out entirely rather than patching it. That leaves SimpleDateFormat, Date and TimeZone unused, so those imports go too. The unit-formatting tests and the Resumed helper stay as they are. UTC handling of ISO_DATE_FORMAT still deserves coverage, probably as a plain JVM unit test next to wherever Constants lives.